The API client still depends on the old SDK config object and its tracker. The library's setup path and the rest of the SDK now pass around a shared hook context that exposes an event logger, so the client cannot be wired in. It should accept that context and log empty request bodies through it. Request types in the same package also need the client's JSON parsing, and the string decoder should not fail on empty input.

Right now `ApiClient` keeps a `SdkConfig` in `eventQueue`, and when a request body serializes to zero bytes it calls `getTracker().track(LogLevel.D)`. The static setup code builds the client with `environment`, a `HookContext`, and `ApptimizeManager` and `StateHolder` already log through `HookContext.getEventLogger()`. So I change the field type and the constructor parameter to `HookContext`, and switch the empty-body call to `getEventLogger().log(LogLevel.D)`. That keeps the same level and the same zero-length condition. I could keep an adapter back to the old tracker, but that would leave two logging paths for one event.

The new request classes in the package call `client.parseJson(data)`, but it is private today. Making it package-private is enough. Nothing outside the package needs it. `decode` uses a do-while that runs its body once before checking the bound, so an empty string would index `chars[0]` and throw. A plain while loop returns the empty string instead. Non-empty input goes through the same XOR steps. Other callers that still pass the old config type probably need a look. Tests should check that a zero-length body logs `LogLevel.D` once through the event logger, that a request parses JSON through the client, and that `decode` on an empty string returns empty without throwing.